The main screen's video caching is broken. When the player reaches a clip that is not on disk yet, it is supposed to begin downloading it so a later pass can play it. It never does: the download is set up but never begins, so the clip is skipped forever. The bulk pre-download code also calls the download library through short, unclear method names that do not match its listener callbacks or queue options. The settings presenter hookup also no longer fits the reworked settings contract. Uncached videos should actually download, and the screen should build against the current library and contract.

Right now the per-clip branch of the playback loop runs when a video file is missing. It calls FileDownloader.setup, asks getStatus for the URL and target path, and if the status is -1, -4 or -2 it calls create(videoPath).a(destinationPath). The comment above it says plainly that "a task is built" for those statuses. Building is all it does. Nothing ever starts that task, so the clip is skipped now and skipped again on every later pass, because the file never appears. That is the bug users see: videos that were not fetched in bulk never play.

The fix for that branch is to set the path and then call start in the same chain. The status guard stays as it is. Any status outside those three still leaves the existing download alone, so a clip that the bulk queue is already fetching should not get a second download against the same path. I'll update the comment to say a download is "started" rather than a task "built", so it stops describing the old behaviour.

The bulk path in the same method builds a FileDownloadQueueSet with an anonymous FileDownloadListener. Its overrides are named a, b and c with different parameter lists, it reads the URL through task.s(), and the queue is configured with b(), a(1), a(tasks) and a(). Those names are unclear and do not match the listener's callbacks: pending, progress, completed, paused, error, warn and retry. I'll rename each override to the callback whose signature it matches, and log the URL through getUrl. For the queue I'll call disableCallbackProgressTimes, setAutoRetryTimes(1), downloadSequentially(tasks) and start, and build each task with setPath(destinationPath). Writing these as explicit, named calls makes the intent readable: one retry, no progress callbacks, one file at a time. It also lets @Override catch a wrong signature at compile time, as it already did for the single-letter forms. The update manager needs the same treatment (getFilename, getUrl, start), and I'm changing it alongside this.

The other piece is setPresenter. The settings contract now declares setPresenter(Object) on its view, and BasePresenter becomes an empty marker interface that the contract's Presenter extends. MainActivity's override takes a BasePresenter today, so it no longer overrides anything. I'll change the parameter to Object and keep the cast to SettingsContract.Presenter. If the wrong object is passed, that cast fails loudly, which is what I want. The login and face contracts follow the same shape, so their views probably need the same signature change, and I should check them.

Edge cases: the per-clip start happens on whatever thread runs the playback loop. FileDownloader.setup is called right before it, which should be harmless if it is repeated. A clip whose status is pending or in progress is untouched, so no duplicate starts. MediaCache.deleteUnusedVideos still runs right after the queue starts, as before. Its interaction with files mid-download deserves a look, but this change leaves it alone.

A test should pin down three things. First, for a missing file whose status is one of -1, -4 or -2, a download to MediaCache.getVideoPath(url) is actually started. Second, for any other status no new download begins. Third, the bulk queue downloads sequentially with one auto-retry and progress callbacks disabled, over only the "video" entries of multimediaList. A small check that setPresenter accepts a SettingsContract.Presenter passed as Object would guard the contract change.